The learn home screen's binding wires three of its included sections to the wrong binding classes. Slot 25 is bound as an infinity section, slot 28 with the generic thank-you feedback binder, and slot 29 as a group chat contact item. The rest of the screen expects a gift banner, a promo-style feedback section and a currency item in those places. The top-level container is also referred to under an outdated field name. The binding should build each included section with the binder that matches its layout, so the screen's fields hold the views they describe.

The LearnHomeBinding constructor hands a long positional list to the base constructor. Each optional include is built as "slot non-null ? SomeBinding.bind(view) : null", and the plain layouts are direct casts. Three of those includes use binders that don't fit the sections they represent. Slot 25 goes through InfinityBinding.bind, but it is the gift banner. CourseIncludedBinding already builds its banner from the llGiftValmerixBanner container through the gift banner binder's bindGiftBanner, so I want the same binder here rather than a second way of reading that layout. Slot 28 needs the feedback binder's promo entry point, bindPromo, instead of its plain bind. Slot 29 is a currency item, not a group chat contact row. The container field is now probably declared as contentGroup on the base side, so the setTag call that still uses llContainer has to follow the rename.

I'm keeping the conditional pattern as it is instead of casting or wrapping the results. Absent slots still pass null through, and only contentGroup and mapBindings[0] are dereferenced, so those two remain the ones that must be non-null. The comments about that, and about the -1L dirty flag being overwritten before T() reads it, stay accurate once llContainer becomes contentGroup in the text. The matching constructor parameter types elsewhere in the class, and any callers that read fields 25, 28 and 29 or the old container name, still need a look so their types line up.

A test should inflate the learn home layout with all includes present. It should check that slot 25 yields the same binding type CourseIncludedBinding gets from bindGiftBanner, that slot 28 is built through bindPromo, and that slot 29 is a currency item binding. It should also check that a layout missing those includes leaves the fields null, and that the contentGroup and root tags are cleared.